Database access across the app has drifted into several styles. Some callers read daos as properties such as `ocrLanguageDao`, `pageDao` or `syncDao`, and one calls `syncDao()` as a method. These no longer match how the database class exposes its daos, so the OCR language helper and other callers will not build. I want every caller to reach its dao through the one form the database class now offers. Behaviour must stay exactly as it is, including the silent no-op when no database instance or dao is available.

Every method in OcrLanguageHelper except `updateSelectedLanguage` reaches its dao the same way. It calls `DocScannerDatabase.getOrCreateInstance()`, follows that with a safe call on a property such as `ocrLanguageDao`, and then calls the dao method. `updateSelectedLanguage` returns early when either the database or the dao is null. It clears the languages first, marks the chosen one as selected, and then updates it. The companion functions `getAllLanguages`, `getLanguageByName`, `queryLanguages`, `getSelectedLanguages`, `loadLocalLanguages`, `saveLanguageList`, the language update, and `updateLanguageSelection` all follow the same property-then-method pattern. The last two start their writes in a fresh `CoroutineScope(Dispatchers.IO)` and do not wait for them.

The cause is that the database class now exposes its daos as getter functions, such as `getOcrLanguageDao()`, `getPageDao()`, `getSyncDao()`, `getLanguageDao()`, `getFolderDao()` and `getFeatureMetaDataDao()`. Property syntax like `.ocrLanguageDao`, and the older `syncDao()` call, no longer resolve. This helper is one of many broken callers. The others are the sync processors, the diagnostics exporter, the CamScanner import manager, the OCR listeners, the language helpers and the feature-template parser. I considered putting Kotlin properties back on the database so callers could stay as they are. I prefer to move every caller to the single getter form. That removes the mix of property and method access, including the stray `syncDao()`, and leaves one obvious way to reach a dao.

Nullability is the part I need to get right. I keep the getter result nullable at each call site and keep every `?.` and `?: return`. Nothing starts throwing where it used to skip quietly: the early return in `updateSelectedLanguage`, the empty-list fallbacks in the diagnostics exporter, and the unpersisted HTML path in the OCR listener all stay. Call order is unchanged too. In `updateSelectedLanguage` the clear still comes before the update. In `loadLocalLanguages` the delete still runs inside `runBlocking(Dispatchers.IO)` after the selected row is read. The fire-and-forget scopes also stay as they are, since changing their lifetime would be a separate decision.

The `OcrLanguageDao` interface is being tidied in the same pass. Its members are reordered, the indentation is normalised, and the redundant `abstract` on `getOcrLanguagesByName` is dropped. As far as I can tell, every member keeps its name and signature. On the dao side, the helper still reads `selectedOcrLanguages` and `allOcrLanguages` with property syntax. Whether those resolve against the interface's `getSelectedOcrLanguages()` and `getAllOcrLanguages()` functions still needs a look when I build. I also need to search the whole project for any remaining `Dao` property access or `syncDao()` calls, because other files are affected beyond the ones I have listed.

For tests, the first requirement is a clean compile of every caller. Beyond that, with a test database, I want to check four things. `saveLanguageList` followed by `getLanguageByName` returns the inserted row. `updateSelectedLanguage` ends with that language selected. `updateLanguageSelection` removes the row for the given code. And each path returns or skips without throwing when `getOrCreateInstance()` yields null. If those results match what the property-based code produced, the accessor change has not altered behaviour.